The rewarded video tells the script it failed the moment the ad appears, then tells it it succeeded on every reward verify, even an unverified one. The script should hear exactly one outcome per reward: success only when the reward is verified, and failure otherwise.

Today `onAdShow` calls `AppActivity.onfaileCallback()` and then sets `setShowVideoSuccess(true)`. `onRewardVerify` calls `onSuccessCallback()` no matter what `rewardVerify` says, then reloads the ad. So a normal watch sends the script "faileCb" first and "successCb" after. A failed verify still pays out. The fix is to drop the fail call from `onAdShow`, keeping only the success flag. `onRewardVerify` then branches on `rewardVerify`: success if true, fail if false. `MyTTAdMgr.loadVideoAd()` still runs either way.

The existing test expects both bridge messages for a double `showVideoAd`. It has to expect only `showVideoAd.successCb()`. It should also call `onRewardVerify(false, ...)` directly and expect only `faileCb()`. A rewarded video that closes without any verify callback may send the script nothing now, and that still needs a look. The banner replacement changes go alongside in other files.